Each Robolectric test class clears the app's leftover singletons in its own way, and some miss a few. WebPagesTest leaves the StringUtils click guard set, and HomeFeedTest clears only BaseActivity2. A test can then pick up an earlier test's stale context or a stale click time, so results depend on test order. Every test should begin from the same clean state.

Right now WebPagesTest has its own freshSingletons, which clears the static "instance" field of ShareManager, BaseActivity2 and UserDataStore. LoginActivityTest has freshApp, which clears UserDataStore, BaseActivity2 and the StringUtils lastClickTime guard but not ShareManager. HomeFeedTest and PublishActivityTest each clear one field inline. Many other tests only call TestSupport.startServer and clear nothing. Each helper covers a different set of fields, which is why order-dependent failures creep in.

I'll turn startServer into a single TestSupport.freshStart. It starts and resets the stub server, then clears all four fields. lastClickTime is a long, so it gets 0L and the others get null. Reflective failures get wrapped in IllegalStateException so callers keep their current signatures. Every setUp and every inline start will call it, and the per-class helpers and their Field imports go away. The thing to test: two tests that both rely on the click guard and on ShareManager should pass in either order.